Multipart test requests (file upload, Excel parsing) have to repeat the client setup by hand: servlet path, the shared session and the session cookie. Each such test copies it, and the copies can drift from what ordinary post requests get. Multipart tests should get the same client setup from the shared test base as plain requests do.

Today `WebTestBase.request(url)` builds `post(url)` and adds `servletPath(url)`, `session(session)` and `cookie(jsid)`, because the dispatcher serves *.do. Tests that need `multipart(url)` cannot use it, since it returns a plain `MockHttpServletRequestBuilder`. So `StdFileCtlTest.upload` and the parseExcel test in `StdReportCtlTest` import `multipart` themselves and repeat the servletPath, session and cookie chain inline. I want one place that decides what a client request looks like.

I'll add a generic private helper that takes any builder extending `MockHttpServletRequestBuilder`, applies the three settings, and returns the same builder with its own type. I don't return the result of the chained call, because that is typed as the base builder and would lose the multipart type needed for `.file(...)`. `request` delegates to it, and a new `multipartRequest(url)` wraps `multipart(url)` and returns `MockMultipartHttpServletRequestBuilder`. The two test classes then call `multipartRequest` and drop their own `multipart` import. The existing upload and parseExcel tests should still pass with their assertions unchanged. That confirms multipart requests still reach the *.do dispatcher with the session and cookie.